In the lock control screen, the helper that builds the connection hint with a tappable retry link stores the split position in a variable named only `i`. A reader has to work out from the arithmetic that this is where the link starts. The local should say what it means, and the Javadoc example should use the same name. Behaviour must stay exactly the same.

In setHintWithLink, content.indexOf("，") + 1 is stored in `i`. That value is the boundary between the black prefix (0 up to i, including the full-width comma) and the accent-coloured ClickableSpan that calls presenter.connectLock(lock, lock.getLockType(), true). When there is no comma, indexOf returns -1, so `i` becomes 0 and the whole text is the link. The name tells none of this, and the doc comment also says "i is 3" and "i is 0". I'll rename it to linkStart. It is used in the black span's end, the accent span's start and the clickable span's start, so all three uses must change together. The Javadoc needs the same wording update.

This is purely a rename. The offsets, span flags and LinkMovementMethod setup stay as they are, so the "ab，cd" and no-comma cases behave as before. I'm not adding a helper or a constant for the comma because that goes beyond making the name readable. The same cleanup is happening in the list fragments, where EmptyWrapper variables named like header adapters become emptyWrapper. A test, if there is one, should check that the link span still starts right after the comma and covers the whole string when there is no comma.